The public methods of the ad cache manager carry a stray "2" suffix: getAds2, onShowAd2, onClickAd2, reportAppPhase2 and findUnifiedAdData2. The private loader readDbAds2 has it too. There is no first version next to them, so the suffix suggests a parallel API that does not exist. It also does not match the log messages, which already say getAds(), onShowAd(), readDbAds() and so on. Callers and readers should see plain names that match what the methods do and what the logs print. Every caller and test should move with them, with no change in behaviour.

Today AdCacheManager exposes getAds2 as its main loading entry point, and getAdsForOne just wraps a single AdSource in a list and forwards to it. The event entry points are onShowAd2, onClickAd2 and reportAppPhase2. All three start with a findUnifiedAdData2 lookup. If that misses and the request id has not been loaded, each posts to mHandler, loads the id's rows through the private readDbAds2, sets cacheFlags, and retries the lookup. The debug and info strings inside these methods already use the names without the suffix, such as "getAds() begin reqmode=", "readDbAds() positionId", "onShowAd() UnifiedAdData:" and "reportAppPhase() UnifiedAdData:". The code and its own logs disagree.

The need is purely about naming. No method here has a suffix-free counterpart, so the "2" conveys nothing. It misleads anyone grepping the logs for getAds and then looking for that method. I want to rename all six methods to their plain forms: getAds, onShowAd, onClickAd, reportAppPhase, findUnifiedAdData and readDbAds. I will keep their signatures and bodies exactly as they are.

I could instead add unsuffixed wrappers that delegate to the existing methods, and deprecate the old names. That would keep two names for each operation in the class, which is the very confusion I am removing. The callers I know of can be updated in the same change. So a straight rename is cleaner. The only reason to keep aliases would be outside consumers of the SDK that call these methods directly, and I still need to check whether any exist before dropping the old public names. readDbAds2 is private, so renaming it touches only this class, including the calls inside the anonymous Runnables. Those calls go through AdCacheManager.this, and some of the findUnifiedAdData2 calls inside the Runnables do too.

Comments reference the old names, and those need updating as well. The cacheFlags javadoc mentions readDbAds2. So does the note in the iterator loop explaining why loading an id twice would duplicate entries. The result-code comment says the code "set in getAds2 stays", and the getAdsForOne javadoc says it shares dedup and modes with getAds2. A name left in a comment after a rename becomes a small lie, so I will sweep these too.

Outside this class, the callers need the same rename. AdDelegate calls getAds2, onShowAd2, onClickAd2 and reportAppPhase2. NativeAdListLoader uses getAds2, onClickAd2, reportAppPhase2 and onShowAd2. NativeAdLoader uses onClickAd2, reportAppPhase2 and onShowAd2. AdCacheTest calls getAds2 in its load helper and onShowAd2 and onClickAd2 in the show/click case. If any of these are missed, the build fails instead of failing silently, which is reassuring. I should still search the project, including reflection, ProGuard keep rules and any string-based lookups, for the old names. Those would not fail to compile.

For tests, no new behaviour needs pinning. The existing AdCacheTest should pass unchanged once it calls the new names. It loads with mode 2, checks that the keys are "a" and "b", shows and clicks the first ad, expects the started activity's data to be "http://localhost/a", and waits for the stored record to reach FLAG_CLICKED. That exercises getAds, onShowAd and onClickAd end to end. reportAppPhase is covered only indirectly through the loaders, so it is probably worth a look whether a test reaches it.